The collage grid buttons in the collage fragment call a method on the camera activity named `removeFile`, passing "1x2", "2x1", "2x2", "1x3", "3x1" or "3x3". That method deletes no file. It switches the preview to the chosen collage layout and shows the collage indicator, and its parameter is called `filterName`. Anyone reading the button handlers is misled about what pressing a grid button does. I want the method and its parameter to be named for what they actually do, so the collage code reads truthfully. Runtime behaviour must stay exactly the same.

In the fragment's click handler, each of the six grid cases calls `activity.removeFile` with a layout string, then sets button images and visibility. On the activity side, the doc comment already says the method switches the preview to the given collage layout and shows the indicator. It checks `MyApplication.frameEffectSelected`, sets `collageVisible = true`, and switches on the string to call things like `glController.setCollageFlag(1)`. The problem is only the name. Neither `removeFile` nor `filterName` describes this, and the string is a grid layout, not a filter.

My plan is a pure rename. The method becomes `setCollageLayout` and the parameter becomes `layoutName`. The `switch` inside the method and the six call sites in the fragment change with it. I'm keeping the signature otherwise identical: `public final`, one String, no return value. I considered changing the argument to an enum or int constants, since the strings are magic values. That would touch every case label and the fragment's calls at once, and it would change behaviour. The in-code comment notes that an unknown name still shows the indicator, and that a null name throws and the catch skips the rest. I want none of that to move in a naming cleanup, so the strings stay.

Edge cases to keep intact: an unrecognised string still sets `collageVisible` and reaches the indicator, and null still throws inside the try. The frame-effect broadcast branch is untouched. Because the method is public, any other caller of `removeFile` elsewhere in the project would stop compiling. I still need to search the whole codebase, including reflection or string-based lookups if any exist, and update every caller. The compiler will flag direct callers in Java sources. Code in other files that relies on `removeFile` would also need a look. The fragment's explanatory comment about the string the activity expects still holds.

For testing, the build compiling is the main check. Beyond that, a test should pin down that each of the six strings drives the same `setCollageFlag` value as before. It should also confirm that an unknown string still leaves `collageVisible` true. A manual pass tapping each grid button should show the same preview and button images.